The PRAN-RFL cash deposit test drives the deposit screen but never checks the hint text on the two PRAN-RFL fields, the code field and the receipt number field. A mislabelled field could confuse tellers and go unnoticed. The test should confirm that each field shows the expected hint: "PRAN-RFL Code" and "PRAN-RFL Receipt No.".

The `details` helper in `PranRflCashDepositTest` signs in as teller01 and opens "Deposit" then "PRAN-RFL Deposit". It then fills the account number and amount through `WithdrawEnquirySteps.fill` and clicks the code field. It never checks what the two PRAN-RFL inputs show to the teller, so a wrong hint would slip through. I'll look the fields up on the entry activity by `txtPranRFLCodeInPranRFLFragmentTransaction` and `txtPranRFLReceiptCodeInFragmentTransaction`. I'll cast each to `TextView`, which covers `EditText` and probably whatever widget these are. Then I'll compare `getHint().toString()` against "PRAN-RFL Code" and "PRAN-RFL Receipt No.".

The check goes right after the menu opens and before any filling or clicking. At that point the hints are untouched and nothing typed can hide them. Putting it in `details` means every test that uses the helper checks the labels. A null hint would throw rather than fail cleanly. That is acceptable, since a missing hint is a failure either way. Only the `TextView` import is needed; no production code changes.